The app is moving to Hilt, but TicketInformationModule is a plain Dagger module that Hilt does not pick up. As a result, ItemTicketInformationBannerAdapter cannot be injected into the ticket information dialog. The module's bindings should be available at activity scope, matching the other adapter modules.

TicketInformationModule is a plain Dagger @Module whose @Provides method hands out an ItemTicketInformationBannerAdapter. Its doc comment says the adapter starts with an empty list and is filled elsewhere. Under Hilt, a module without an installation target is not added to any generated component. Hilt probably also rejects it at compile time, so once the old hand-written component wiring goes away the adapter binding has no home. The fix is to mark the module for ActivityComponent. That matches how the other adapter modules in this migration are being set up, such as TicketListModule and ListDialogModule, and ActivityModule with its LinearLayoutManager.

I considered FragmentComponent, since this is a dialog. ActivityComponent is better because its bindings are visible to fragments and views under the activity, and the module is not scoped, so each injection still gets a new adapter. One thing still needs a look: any old component or subcomponent that lists this module should stop referencing it, or the binding will be duplicated. The dialog also probably needs an entry-point annotation. A test should check that the dialog receives a non-null adapter with an empty list.